Event reporting through EasyTrace is reached in several inconsistent ways across the codebase. Some callers use StatisticsManager.reportDefault, some go through StatisticsManager.EasyTraceReporter.reportDefault, a few import StatisticsManager from a bare `stats` package, and FreeModeH5Util calls an oddly named StatisticsManager.theOtherWord. That makes it hard to tell which path a report actually takes and easy to pick the wrong one. Every trace report should go through a single, clearly named reporter in app.stats, and each report should keep the fields and conditions it has today.

In the prediction reporter, all five reporting sites build a FunctionTraceTask and pass it to StatisticsManager.reportDefault. Among them are reportDataDownload, the hit report, reportEmpty, and the per-item reports. The other call sites split between StatisticsManager.reportDefault, the nested StatisticsManager.EasyTraceReporter.reportDefault, and, in FreeModeH5Util, StatisticsManager.theOtherWord. ClipboardUtils and PopupDisplayer import StatisticsManager from `stats` rather than `app.stats`. It is unclear whether these are really different entry points or just aliases. The cost is that nobody can say with confidence which path a given report uses.

I'm settling on one entry point, app.stats.EasyTraceReporter.reportDefault, and pointing every caller at it. The other option is to keep the nested object under StatisticsManager and route everything there. I'd rather not: the nested form is long, and two names for the same thing is exactly what keeps the drift going. The theOtherWord calls in FreeModeH5Util need particular care. Turning them into reportDefault assumes they did the same thing, so I still have to check what theOtherWord actually did before merging it in.

Only the call target changes; how each task is built stays as it is. Fields like Ivar1, Sn, Ehc and Kw keep their values, and so do the guards around each report: isEnabled(), the non-empty fo check, and the dedupe check. Files I haven't opened may still import StatisticsManager, so I need a search across the whole project. Once every caller has moved over, the old object can probably go. A test should capture the task handed to reportDefault, for example from reportDataDownload with downResult true and false. It should check that Ivar1 is "DataDownload", that Ivar2 is "1" or "0" to match downResult, that Ec is "3", and that nothing is reported when isEnabled() returns false.